In the people/follow list, rows sometimes show the wrong profile picture while scrolling: an image that finishes loading late appears on a row that now belongs to a different person. The follow button also gets stuck disabled after a tap if the request fails or the server returns an empty body, and a recycled row can keep the disabled state or the wrong text colour on the signed-in user's own "view" button. Each row should show only its own user's picture, and the follow button should always become usable again once a request ends.

The adapter binds each row by hiding or showing the picture and letter views, then starting an Ion bitmap load for the viewable user's profile picture. The callback writes the result straight into holder.profileImage. Because RecyclerView reuses holders, that holder may already be bound to another user when the callback fires. The late bitmap then overwrites the new row's image. Nothing ties a callback to the binding that started it.

To fix this, I store the URL being loaded as the tag of profileImage and capture it in a final local. When the load completes, the callback checks whether the tag still equals that URL and returns early if it doesn't. In the branch that shows the letter avatar instead, I clear the tag to null so a pending load from an earlier binding can't land on a row that shouldn't have a picture. I prefer this to trying to cancel the Ion request, because the tag check is local, cheap, and doesn't depend on what Ion does with cancellations. The comparison calls equals on pictureUrl, so I still need to confirm that the picture branch is only taken when getProfile_picture() is non-null.

The follow button's problem is a different one. The click handler stores the holder from the button's tag on the adapter and disables the button to stop repeat clicks. The existing comment says it is turned back on in onResponse when the body is non-null. If the body is null, or the call reaches onFailure, the button stays disabled for good. I re-enable it right after dismissing the progress dialog, in both onResponse and onFailure of both the follow and unfollow calls. That way every completion path restores it, no matter how the body parses. I'll reword the comment to match.

Recycling affects the button as well. A holder whose button was disabled by a pending request can be rebound to another user. So in onBind I set the button enabled again along with re-tagging it. The own-row case sets text, drawable and background, but not text colour. updateFollowButton probably sets the colour for the follow and following states, so a recycled holder would bring that colour into the "view" row. I set the colour explicitly from R.color.follow_text_color.

One thing to keep in mind is that the callbacks use the adapter's single holder field, which the last click overwrites. If a request finishes after the row was recycled, enabling that button is harmless, because onBind enables it anyway. I'm not redesigning that shared field here.

Tests should check several things. Scrolling quickly through a list of mixed picture and letter rows should never leave a picture on the wrong row or on a letter row. A follow or unfollow request that fails, or that returns a null body, should leave the button enabled afterwards. A holder rebound to the signed-in user's row should show the "view" styling with the expected text colour and an enabled button.